In circular category rows with the category image box enabled, the image padding view has to be 80dp wide, but the width call does not fit the integer pixel width that setWidth expects. The row should set that 80dp width correctly so the layout builds and the box renders at the intended size.

In CategoryRowView, a row whose discoverStyle is categoryLayoutTypeCircularRows and whose theme has categoryImageBoxEnabled set gets its imagePaddingView widened to 80dp. It then gets an aspect ratio tied to the imageView from defaultAspectRatio. The width comes from DensityUtils.dpToPx(80). The setWidth extension on ConstraintLayout probably takes an integer pixel count, and dpToPx probably returns a float or is otherwise unsuitable, so the call is the problem. DensityUtils offers dpToPxInt, which yields the integer form directly. I'll use that rather than wrapping the result in a conversion at the call site.

The safe calls stay as they are, so layouts without an imagePaddingView are still skipped. The aspect-ratio call is unchanged. Other call sites of dpToPx feeding integer setters may need the same look. A test should check that a circular row with the box enabled gets a padding view width equal to 80dp in whole pixels across a few densities.